Changing the bound phone number never completes. After the user verifies the old number and then confirms a new one, the app reopens the new-number step instead of saving the new number. A successful change should store the new number, confirm it to the user, and close the flow.

When the server returns status 1, the current handler looks only at config.getMobile(). If it is empty, it treats the call as a first bind, toasts 绑定成功 and stores the number. Otherwise it starts a fresh BindPhoneActivity with the "change" extra and finishes itself. That branch is right for the verify step. But the new-number step also reaches it, because the stored mobile is still the old number at that point. So it loops back to the new-number step and never saves the new number.

The screen already knows its mode from the `change` extra, so I split the non-empty branch on it. With no extra, it is still the verify step and opens new-number mode. With the extra, it toasts 更换成功, saves the new number, and starts nothing. I keep the first-bind check as the outer test, because I don't want to change how first binds are decided. savePreferences() and finish() run as they do now.

A test should go through the whole change flow and assert these things:
- The final step starts no activity.
- The stored mobile equals the new number.
- The uid matches the user now stored under that number.